The switch-pack success sheet no longer matches the updated layout bindings and utility helpers, so it does not compile. The close icon has to respond to taps again, the second data entry has to fill the correct label, and HTML in the name and value fields has to render as formatted text.

Right now SwitchPackSuccessBottomSheet inflates SheetHeaderBinding and calls setClickListener(this) on the binding. That form depends on a data-binding variable, and the other sheets are dropping it as well. The code writes data[1] into actionText and passes the JSON "name" and "value" strings through AppUtils.formatText. Both the binding API and the helper appear to have moved. The layout probably exposes iconImage and labelText now, and the HTML conversion probably lives in AppUtils.htmlToSpanned. Since the sheet already implements View.OnClickListener, I'll attach the fragment directly to iconImage. That matches how SwitchPacksBottomSheet wires backImage and how the detailed sheet wires footer.

I'll leave the createTextWithImage branch for "name" alone and change only the plain-text path and statusText. The data.size > 1 guard stays, so a one-element list still sets only the subtitle. I still need to check that onClick handles the iconImage id, because clicks used to be routed through the binding's handler. A test should check that tapping the icon dismisses the sheet, that labelText shows data[1], and that HTML markup in the name and value fields renders as styled text, not raw tags.